Contacts' presence notes arrive from the server XML-escaped, so a note the app publishes in its structured form, or any note containing characters such as "<" or "&", appears as raw entity text. The note should reach the app as its decoded text. That way the status reads correctly, and an avatar-change time carried in the note can be recognised and acted on.

PresenceList pulls each resource's note out of the NOTIFY body with a regex via find(NOTE, part, ""). It passes that raw XML character content straight into ContactPresence. The body is XML, so whatever sits inside the note element is still escaped: &lt;alc&gt;…&lt;/alc&gt;&lt;text&gt;…&lt;/text&gt; instead of the markup itself. The PresenceManager side now matches notes against an <alc>…</alc><text>…</text> pattern, and that can never match escaped input. Plain notes with an ampersand or angle bracket would also show up wrong.

I'll decode the note with StringEscapeUtils.unescapeXml from commons-lang3 at the one point where the note is read. Hand-rolling entity replacement would miss numeric references. The status logic ("open" gives 1, anything else 3) stays as it is, and an absent note still falls back to "". The commons-lang3 dependency probably needs a look in the build. A test should deliver an escaped alc/text note and expect the contact screen to show just "at work" and the changed avatar to be fetched.